The shared list adapter base class exists under several package names (adapters, recycler, l6, app.ui.list), and it offers two overlapping calls for replacing items. Callers should all use one package and one way to hand over a new list. That keeps the list code consistent and easier to maintain.

YetToBatView imports ViewTypeBase from the adapters package. It fills the horizontal yetToBatRv by calling adapter.setItems(dataList) after it sets the layout manager and the adapter. Other callers of the same base class reach it through recycler, l6 or app.ui.list. Some call setItems, some call updateItems$default or setItems$default with a mask. Nested adapters register their view holder factories under different field names: delegates, viewHolderFactories.

I am moving everything to the single adapter package with one entry point, submitList. It takes an optional flag, so the single-argument call here fits. The mask-based default calls also become plain submitList calls, and the factory maps become one factories field. I am not keeping setItems as a thin alias, because two names for the same thing is the confusion being removed. Every caller has to move over, including files I have not opened yet.

A test should check that submitList still fills the list when data is present. It should also check that the empty branch still hides yetToBatRv and titleTv.